Several names in the call and SMS cost code in RecordAdapter say something other than what they hold. Parameters that carry a phone number are called `nombre`, `nombreR` or `notification`. The screen-size variables are called `dpi` although they hold pixel counts. The flag inside `isDayNight` is called `esDia` although it is true at night. A comment already has to warn readers about one of these. Please give these values names that match their contents, so the pricing logic reads correctly and is harder to misread. No cost, layout or night/day result may change.

The pricing methods in this adapter work on phone numbers. `timeCostOutgoing` takes its number as `nombre`. It checks the last six digits against the friends list, matches free codes such as "*99" or exact short codes like "103", looks at the first character for '5', and checks prefixes like "+119", "+5" and "00". `timeCostIngoing` does the same kind of prefix checks on a parameter called `nombreR`. `smsCost` strips non-digits from a parameter called `notification` and compares it with "8888", "8100" and others. In `onBindViewHolder` a local called `notification` holds the "0000000" placeholder passed to `smsCost`. Every one of these is a number, not a name or a notification. Anyone reading the prefix logic has to translate in their head first.

Two more names are actively misleading. `dpi` and `dpi2` store `heightPixels` and `widthPixels`. The comment beside them admits the values are pixels "despite the name". In `isDayNight`, the local `esDia` becomes true when the hour is 23 or later, or before 7. That is the night window, as the "Horario nocturno" comment and the method's callers show: a true result selects `precioNoche`. Nothing is computed wrongly here. The problem is that the name says the opposite of the value.

I plan to rename only, with no change in logic. The number parameters all become `numero`, except in `smsCost`, where I use `number`. The screen values become `heightPx` and `widthPx`. The flag becomes `esNoche`. The placeholder local becomes `placeholderNumber`. I could also rename `isDayNight` itself or flip its return value, but it is public static and may be called from elsewhere, so that needs a separate look. Flipping the value would also change behaviour at every call site. Keeping the method name and return value means only local names move. Java parameter names are not part of the signature, so every positional caller keeps working untouched. Once the names are honest, the "despite the name" half of the pixel comment is no longer needed. I shorten that comment and keep the note about the 320-pixel small-screen rule.

The edge cases are about the rename being complete and not colliding with other names. I need to confirm that no local named `numero` already exists inside `timeCostOutgoing` or `timeCostIngoing`, because a second declaration would not compile. I also need to confirm that every reference is renamed, including those in the long free-code chain, the `charAt(0)` check and the "000000" unknown-number branch. In `smsCost` the parameter is reassigned by `replaceAll`. That still works under the new name, and every comparison after it must use the stripped value, as before. The doc comments mostly describe behaviour rather than parameter names, so they can stay. I should still scan them for any stale mention of `nombre`.

Nothing outside this class should need to change. Since the signatures keep the same types and order, I don't expect any caller to break, but I'll still search for the old parameter names in case a comment or a reflection-based call mentions them.

Tests should lock down behaviour across the rename. `isDayNight` should return true for 11 p.m., for 12 a.m. (hour 0) and for 6 a.m., and false at 7 a.m. and at noon. The documented example should still hold: 90 seconds at the 250 night rate gives "$ 3.75". A free code such as "*99" should give zero cost, and "000000" should be treated as unknown. `smsCost` with `enviado` false should still return "$ 0.0" for the placeholder, and with `enviado` true it should return the listed prices for "8888" and "8100".